When I open the entries list for a session type, such as Exercise or Sleep, under Data and access, no total sits above the entries. Types with cumulative totals already show the range's total and the apps it comes from at the top. Session types show only the bare list of entries. I want the time the day's sessions take up to head the list, together with the contributing apps, just as other totals do. That way a user can see at a glance how much exercise or sleep was recorded that day, and by which app.

Today the query behind the entries screen asks the aggregator only for cumulative totals. The durations slot of the `DataFetchRequest` is an empty list. On the screen side, `DataEntriesFragmentPeer.showEntries` builds its header from `totalOf`, which looks only at the first cumulative aggregate and only for prioritized interval types. Session types such as exercise and sleep therefore never get a heading row. Even if the aggregator returned durations, nothing on the screen would display them.

In `MetricDataQuery` I will collect an `ApplicationDataSet` for each `ActivitySessionType` or `SleepSessionType` in the group and pass those as the durations of the request. I could grow `totalOf` to handle durations as well. Instead I will subscribe `DataLoadResultConsumer`, which already adds both a cumulative and a duration aggregate and then the other entries. That means retyping it to read `MetricDataResponse`, and formatting the duration through `EntryViewHelper`. It also lets me drop `showEntries` and `totalOf` rather than keep two header builders side by side.

A session can start before midnight, so the total covers only the part inside the day's range. The test has to compute the expected minutes from whichever is later, midnight or the session start, up to the session end. The app name now appears in the heading right after the total. So the exercise test should assert that the element after that total text is "com.example.runner". It should then open the session by its "(Running)" label rather than by the app name, which is probably no longer unique on the screen. Because the paths now differ per test, `openDetails` should take the sequence of texts to click. The sleep test then spells out "See all entries" and its session entry explicitly.